Rotating the phone while the cart's pickup-time sheet is open after tapping Pay breaks the flow. When a time is picked on the restored sheet, it no longer goes on to payment, so the user is stuck. After a rotation, choosing a time on that sheet should continue to pay just as it does without one.

At present SelectTimeModalFragment registers its re-emitting listener for SET_INTERVAL_REQUEST_KEY only inside the first-creation branch, where savedInstanceState is null and there is no back stack. CartFragmentMvp hears "setIntervalKey" only through the listener it sets when it shows the sheet. Fragment result listeners are not kept across a recreation. So after a rotation the restored sheet no longer forwards the child's saved interval, and the cart no longer listens for it. The chosen time never reaches presenter.onIntervalSelected.

My fix has two parts. In the sheet, I move the pay-button check and its listener out of the first-creation guard, so they run on every onViewCreated. The guard still prevents a duplicate child from stacking. In the cart fragment, at setup, I look for a restored fragment tagged "SelectTimeModalFragment" whose ARG_SHOW_PAY_BUTTON is true. If it exists, I register the "setIntervalKey" listener again. A sheet without the pay button must stay silent, so I keep that condition in both places. The new test opens Pay's sheet, recreates the activity, and waits for the cart screen and the sheet's intervals to come back. It then checks that setting a time on the restored sheet goes on to pay.